The new login screen's view model no longer builds because the way it turns a stored login mode into a screen mode no longer matches the LoginType API. It should compile again, with the same mode mapping at startup, on prefill and on mode switches.

NewLoginViewModel calls LoginType.fromMode at three points. The first seeds the initial State from LoginModeStore.LoginModeCache.loadMode(). The second builds a ReplaceState that also carries action.prefillPhone, or an empty string. The third handles switching to the next mode. The LoginType side now exposes the mapping as toLoginType on its companion, so every one of these calls has to follow. The activity is being brought in line with renamed pieces at the same time: the binding's phoneInput and passwordInput become etPhone and etPassword, and the forget-password entry becomes startFromLogin. I am not adding a local wrapper or a fallback. Any such shim would just put the old name back.

The call form LoginType.Companion().toLoginType is unusual, and it is unclear why it is written that way. I keep it as it is. I also leave the rest of each copy untouched, including how the phone is prefilled. A test should check that each stored LoginMode, including the change-device mode, gives the same screenMode as before at startup, after the prefill action and after a mode switch.